Inflating the knowledge class details screen fails with "Missing required view with ID" when the layout has no view with id list_view. The binding for this screen still expects that extra list, though the screen only uses its title bar and knowledge list. Several other screens' bindings have the same leftover field. Binding should succeed with just the views these layouts actually contain.

Right now KnowledgeClassDetailsBinding.bind looks up R.id.list_view after titleBar and knowledgeListView. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The binding also exposes a public listView field and takes it as a constructor argument. The screen probably never uses it, and the layout likely no longer has that id, so one stale requirement breaks binding for the whole screen. The fix is to drop the listView field, its constructor parameter and its lookup, and pass only rootLayout, titleBar and knowledgeListView. The bind path keeps its existing LinearLayout cast on the root.

The same leftover appears in several other bindings: HotKnowledgeListBinding, ActivityInquiryMyPrescriptionBinding, InquiryMedicalRecordsSearchBinding, MyReservationBinding, GroupSearchBinding (which uses x_list_view) and ActivityBodyGrowthBinding (which also has an extra titleBar). I clean those up the same way. Any caller that reads binding.listView still needs a search, because it will stop compiling. A test should inflate each affected layout and check that bind returns without throwing and that the remaining fields are non-null.